The settings screen has no way to switch the SSCBT option on or off, so players cannot change it from the UI. Add it to the group A options, next to the related SS toggles, so the preference can be set and kept like the others.

In SettingsScreen2, group A is built by adding pipe-delimited strings: a localized label, a config key, two numeric fields, and a shared localized description (string 1382 for the SS toggles). The engine's settings handler in GameEngine is getting an SSCBT branch. That branch stores the value through ConfigStore.putInt and sets sscbtEnabled to value == 1. Without a matching entry on this screen, nothing in the UI ever sends that key. I'll add one entry directly after SSCB, labelled with localized string 1392 and reusing description 1382 like its neighbours. The numeric fields are 1 and 0, the same as SSLPB and SSZB.

I still need to confirm that string 1392 exists in every locale file. I should also check what the two numeric fields mean, probably the default and a type or visibility flag, so the new entry starts out on. A test should pin that toggling the entry calls the engine with key SSCBT, that the value is stored and updates sscbtEnabled, and that the row appears right after the SSCB row.